The local service proxies (AppEventCallback, FiveTen, ServiceInfo, FamilyAccount and the rest) carry public convenience overloads that the service interfaces do not declare. Examples are the no-argument getAll, the three-argument getAll and key lookups, and the shorter find variants. AppEventCallback's proxy also has an app-to-server list conversion that returns server beans in a list typed as app beans. This extra surface drifts from the interfaces and misleads callers. The proxies should expose only what their interfaces declare. The conversion javadoc should also state the real number of fields copied, which is six, not seven.

Today the AppEventCallback proxy implements the interface's full-signature methods, the ones marked @Override. Alongside them it has a set of public overloads that fill the trailing arguments with null and delegate. getAllAppEventCallbacks() calls the three-argument form, which calls the four-argument form with a null cursor. getAllAppEventCallbackKeys has a three-argument form of the same kind. findAppEventCallbacks has a four-argument and an eight-argument form, and findAppEventCallbackKeys has an eight-argument form. None of these is annotated @Override, so they exist only on the proxy class. Any code written against the service interface cannot reach them.

The cost shows up in two places. First, every generated proxy repeats the same block, and the FiveTen, ServiceInfo and FamilyAccount proxies have identical copies. Second, the forwarding convention lives only in comments such as "leaves paging and sort order to the service's defaults". Those comments say nothing more than that the arguments are null. Callers who depend on the overloads couple themselves to the concrete proxy instead of the interface. I want a single entry point per operation, the one the interface defines, with callers passing nulls explicitly where they mean defaults.

I could keep the overloads and add them to the interfaces instead. That would spread the duplication into every implementation of every service, remote ones included probably, and enlarge a contract that already works. Removing them is the smaller and more honest move. The same reasoning covers convertAppAppEventCallbackBeanListToServerBeanList. It converts each element to a server AppEventCallbackBean but returns List<AppEventCallback>, so the declared type hides what the list holds. Its singular counterpart, convertAppAppEventCallbackBeanToServerBean, stays and is what the write paths probably use directly. The list variant is probably unreferenced, but I need to search the project to be sure before deleting it.

While here, I want the javadoc on the two single-bean converters to match the code. They claim "all seven fields", but counting what the conversions actually copy gives six. I'll change both comments to say 6 and keep the rest of the wording, including the note that the server-to-app direction returns the com.ixvavik.af.bean class and logs null input at INFO. The other proxies carry the same "seven" text with different real counts, so each needs its own count, for example 5 for FiveTen.

The main risk is callers. Any code calling the removed short forms fails to compile, and I have to find those call sites across the project. Each one needs rewriting to the full signature with explicit nulls for ordering, offset, count, grouping, unique and cursor as appropriate. Behaviour should not change, because the overloads only forwarded nulls. The one subtlety is overload resolution: a call like getAllAppEventCallbacks(null, null, null) is now unambiguous only at four arguments, so callers must supply the cursor slot. This applies identically to every proxy in the set, including those beyond the four I have open.

For tests, I want to pin down that each proxy's public query methods match its interface, so a stray overload is caught if it reappears. I also want a round-trip check on the single-bean converters. It should assert that every field, including createdTime and modifiedTime, survives server-to-app and back, and that null input yields null. Finally, calling the full-signature getAll and find with null paging arguments should return the same results that the old short forms did.